In Audio501414, the default control and indicator colors are written as a signed decimal, with the intended hex value only in a trailing comment. Their underscore-suffixed names read awkwardly. The declarations should show the ARGB value directly and use clearer names, with no change in behavior.

Right now controlColor_default and indicatorColor_default are both -536870913. A comment notes that this equals 0xDFFFFFFF, which the doc comment describes as white at alpha 0xDF, about 87 % opaque. Anyone reading has to trust that comment, because the decimal form hides the alpha and RGB bytes. I'll write the literal as 0xdfffffff. In Java that hex int literal is the same signed value, so controlColor and indicatorColor still start at exactly the same color, and the redundant comment can go. I'll also rename the constants to defaultControlColor and defaultIndicatorColor, which reads like ordinary Java and fits the cleanup elsewhere, such as getPreferences2 becoming getPreferencesStore.

The fields are private. The only references I can vouch for are the two field initializers, which I'm updating. Other uses inside this class, such as resetting colors when no theme color applies, still need a check and would need the new names. There's no runtime change to test. At most, a check could confirm that the initial controlColor and indicatorColor still equal 0xdfffffff.